The My choices screen hands two of its core jobs to listener classes from a library package. One switches between the favorites and downloads tabs. The other opens the player when the current lesson's track is tapped. This makes the screen's own behaviour hard to follow and ties the fragment to that library's types. I want the fragment to handle tab switching itself and to open lessons through a navigation point that belongs to the choices feature. What the user sees must not change: tabs still swap content, reselecting a tab does nothing, and a tap still opens the latest lesson.

Today ChoicesFragment imports ChoicesTabListener and ChoiceClickListener from app.di.library. addOnTabSelectedListener registers ChoicesTabListener(this), which probably calls back into the public onTabPositionChanged. On every lesson emission, trackView gets a new ChoiceClickListener(lessonInfo, this). Both behaviours are hidden behind library classes, and the fragment's imports reach straight into that package.

For tabs, I'll register an anonymous TabLayout.OnTabSelectedListener inside addOnTabSelectedListener. On selection it calls setFragmentForTab with the tab's position, ignoring a null tab. Unselect and reselect do nothing. The comment in onViewCreated depends on reselect being a no-op, because it explains why setFragmentForTab(selectedTab) is called directly on first creation, so that must stay true. For the track click, a bare lambda would still need the library class. Instead, the new choices-package file supplies a ChoicesNavigator alias for ChoicesRouter and an openPlayer extension that wraps ChoiceClickListener. The fragment holds one lazily created navigator and sets a click lambda that calls openPlayer(this, lessonInfo). Since the lambda is still replaced on each emission, it captures the latest lesson, just as before. The onViewCreated comment gets reflowed and gains the words "the first tab".

Some things still need a look. The wrapper calls onClick(null), so ChoiceClickListener must not touch its view argument. I need to confirm that ChoicesRouter can be built with no arguments. onTabPositionChanged stays public, and I should check whether anything besides the old tab listener still calls it before deciding whether to keep it. Tests should check four things: selecting a tab loads the matching fragment, reselecting the current tab changes nothing, restored state shows the saved tab, and tapping the track after a second emission opens the second lesson, not the first.